Click handlers across the EvoCinema screens, including the Bluetooth guidance screen, get setSafeOnClickListener from a package oddly named `unnamed`. It belongs with the other EvoCinema utilities, so every screen should get it from `com.elsadex.instaxbo19.evocinema.utility`, keeping the code easier to find and maintain.

Today ECBluetoothGuidanceActivity, like many other activities, fragments and adapters in the EvoCinema flow, imports setSafeOnClickListener from `unnamed`. I want the extension to live in the project's own utility package, `com.elsadex.instaxbo19.evocinema.utility`. After that, every caller has to point its import there, or the build breaks. In this file only the import changes. The calls stay as they are, because the function keeps its name and receiver.

ECDialogUtil needs a look. Its `unnamed` import should probably just be dropped if it no longer uses the extension. ECVideoPrintActivity still imports TransparentRectView from `unnamed`, so that package is probably not empty yet. I leave it alone here. The check is a clean compile, plus a search confirming that nothing still imports setSafeOnClickListener from `unnamed`. Click debouncing should behave as before.